The 本视频 list item view no longer builds against the current common and video APIs. Its overrides, live-video check, image loading, duration formatting and detail-page calls all use signatures that have since changed, and the view model it reads does not carry a video topic's count or cover. As a result, the item cannot render a topic card's cover or number of videos. I want the view to compile again and keep its behaviour: the right cover, duration, channel and like state, and the same routing to the detail page or web page.

The view is out of step with the code around it. The host class now declares onPause as an override, so the plain fun onPause no longer works. The favourite callback it must implement is now onShoucangClick, not onFavorite. Both still do what they did: onPause is empty and the click calls toggleFavorite. The view model exposes the live check as a function, isLiveVideo(), where the view still reads it as a property. That read appears in openVideoDetail, in the title click handler and in the binding code, and each needs the call form. None of those conditions change otherwise.

The other drift is in the helper calls. CommonTools.loadImage is still called with three trailing arguments, false, false and 0, which the current signature no longer takes. I am trimming every call down to the context, URL, target and the two placeholder drawables. The duration text came from CommonTools.formatDuration. I am moving it to DateUtil.formatSeconds, which needs the new import. I should check that it takes the same unit, since videoPackage.video.duration is passed in unchanged, and that zero or very long durations still read well.

For the detail page, the topic branch called startTopicVideoDetail(data_topic) and the normal branch called startVideoDetail(data). The video service now has one entry point, openVideoDetail, so both branches call it. The branches still send different payloads: the topic one carries topicId and topicTitle in EvenData, the other carries data. Keeping the split in the view, instead of merging it, preserves what each caller sends. The fallback through BenShiPinService changes from startBenVideoDetail to startVideoDetail with the same context and data. The datas list becomes ArrayList<BaseViewModel> with non-null elements, which matches what is added to it.

The binding reads viewModel.topic_pic and uses topic_num for the topic card, but VideoViewModel has neither. I am adding topic_num and a nullable topic_pic to it, and having NewsListConverterUtil copy them from the item next to topic_id and topic_title. Without that copy, the fields would keep their defaults, 0 and null, and topic cards would fall back to the placeholder. topic_pic stays nullable, so loadImage and Glide need to cope with a null URL by showing default_pic.

The media and topicid_media accesses are already guarded by the is_media and topicid_is_media checks plus a null check in the same if. The compiler still won't smart-cast them, probably because they are mutable properties of another class. I am using !! at those four reads, not rewriting them as ?.let, so the existing order stays as it is: channel_name first, then media, then topicid_media, with the topic media winning when both are present. The !! cannot fail unless the field is cleared between the check and the read.

The binding class for list_item_video_ben also has to exist with the ids the view uses: blurBg, viewFlipper, imPrepare, prepareView, topicNum, videoDuration, videoTitle, channelAvatar, channelName, zanLl and the rest. Its setViewModel writes only the like count; the view sets the other texts. Tests should pin down a few things. The converter should carry topic_num and topic_pic through. A topic item should load topic_pic, a plain item should load pic, and a live item should flip to child 1 and hide zanLl. The channel name should follow the stated precedence, and the topic and non-topic detail paths should each send their own payload.